TaskNode and similar SDK code still log through old entry points like `AppLog.logger()`, which no longer match the logging API the SDK now uses. Every call should go through the one shared SDK logger so messages land in one place and the code builds against the current logging package.

When a task node finishes, its finally block logs a debug line with the class name, `res` and `exception`, then returns the failure if there is one. It gets its logger from `AppLog.logger()`. In the current logging package, `AppLog` only has a `logger` property holding a tagged logger whose `debug` takes a String tag. So `AppLog.logger().debug(null) { ... }` no longer fits. The other call sites are being moved to `LoggerHolder.logger`, and the `logging` package itself sends everything to that logger. I'll call `LoggerHolder.logger.debug(null) { ... }` directly instead of keeping the old shim form. That gives one path for all SDK logging. It also drops the `logging.AppLog` import, which this file then no longer needs.

The statement sits in a finally block that returns. So a throw from it would override the result. I keep the lazy lambda form and keep the message exactly as it is. I also leave the return logic alone. A test should check two things. A failing stage still yields a `TaskFailure` with the same stage. The debug line is still sent to the shared logger. Before `LoggerHolder.logger` is configured, this direct call probably behaves differently from the shim wrapper, which drops messages until then. That difference still needs a look.